In the milk-bucket calculation list, closing the litrage save dialog without saving (cancel, back) still hides the row's save button and marks the animal clean. Unsaved edits then look saved and can be lost. The row should stay flagged until the user actually saves.

Today the dismiss listener on the save dialog always runs listModif.put for the animal with 0 and hides holderFinal.flSave. A cancel dismisses the dialog just like the save button does, so nothing tells the two apart, and the row reports clean either way. Refreshing the remark badge on every dismissal is still right, because the dialog can add remarks even when nothing is saved. I want SaveLitrageDialog to record that its save button ran, set after save() and before dismiss(), and expose that as isEnregistre(). The listener then clears the flag and hides the button only when that is true. I prefer this over a separate cancel listener, since back, outside taps and explicit cancel all just dismiss.

The same unconditional clearing sits in CalculSeauAdapter, CalculSeauVeauAdapter and CalculMelangeurAdapter, so they get the same guard. Their comments should change too, along with the one about reload after AsyncAnimalDelete, since that comment probably overstates the stale-list risk. A test should open the dialog, cancel it, idle the looper, and assert that the save view is still visible. It should then save and check that the data is stored.